The helper lambda classes used by the sync screen have names that don't match their jobs. The class built for the dictionary semantics block is named like an import menu action. The class that re-runs a composable on recomposition is named like a semantics lambda. Anyone reading or debugging this screen gets misled. Please rename them so each name describes what the class does. Behaviour must not change.

Right now the remembered semantics block in SyncFragment is built as ImportMenuAction(localDictionary, 0) and passed to SemanticsKt.semantics. The three restart scopes set endRestartGroup.updateScope to SaveSemanticsLambda(this, syncedDictionary, i, n), with n as 0, 1 or 2 to pick which composable to re-invoke. So "SaveSemanticsLambda" names a class that has nothing to do with semantics, and the real semantics lambda is named after a menu action. The fix is a pure rename. The semantics block should use the class whose name says semantics, with the same (localDictionary, 0) arguments. The restart scopes should use a class named for the action-menu composables it re-runs, keeping the same (this, syncedDictionary, i, index) arguments and the 0/1/2 dispatch. The remember/changed guard around the semantics lambda stays as it is.

Because the name SaveSemanticsLambda moves from one class to another, the class definitions in the other files have to be renamed together. Both constructor shapes then have to line up: a two-argument form for semantics and a four-argument form for restart. Any other place in the project that constructs either class also needs a look, since a missed spot could compile against the wrong class or fail to compile. A test should confirm the screen still recomposes each of the three composables correctly and that the dictionary semantics are unchanged.